When the backend refuses a project verification step, the app shows a vague deserialization error instead of the reason. Right now the server's explanation is lost. The user should see that verification was refused, with the HTTP status and the backend's own error text, so they know what to fix, for example a wrong owner address or an expired challenge.

Today `verifyInit` and `verifyComplete` call `.body()` straight on the response. When the backend answers with an error status, the body is an error payload rather than a `VerificationChallengeDto` or `ProjectDto`. That probably ends in a decoding exception, or in whatever the client's response validation throws, and the message that reaches the view model's `onFailure` (it shows `e.message`) says nothing about why verification failed. I want these two calls to check `status.isSuccess()` first. On failure they should throw a `RuntimeException` that carries the status value and `bodyAsText()`. I use a private reified inline extension on `HttpResponse`, which keeps each call site a one-liner and needs the `HttpResponse` import.

I scope the helper to the verification calls and leave the global client setup alone. A blanket change could alter error handling for every other endpoint. I still need to check whether the client installs `expectSuccess`, because if it does, `post` throws before my check ever runs. A test should give a mock engine a 4xx with a plain-text body and assert that the exception message contains "Verification refused", the status and that text. It should also assert that a 2xx still decodes normally.